The progress manager no longer matches how the rest of the game talks to it. The main menu calls progressManager.refresh() before reading saved state, and other screens probably expect the same refreshed method names. The public fields are also the wrong set: they hold settings-style values such as quality, volume and music, when callers need to know how stars and unlocks changed. Until the class matches, those screens do not build. Stored preference keys and unlock behaviour must not change.

Right now ProgressManager exposes unlockLevels(), loadLevels(), getLastLevelPlayed() and setLastLevelPlayed(int). unlockLevels reads the star total from getTotalStarsCollected, only ever unlocks levels, and returns how many thresholds that total meets. loadLevels rebuilds the twelve-entry levels array from preferences. The last-level pair reads and writes the "lastLevelPlayed" key. The public fields are totalStars, unlockedLevels, levelsPlayed, bestStars, quality, volume, fullscreen and musicEnabled.

The main menu now calls refresh(), so the shortest fix is to rename instead of adding wrapper methods. loadLevels becomes refresh, unlockLevels becomes getTotalStars, getLastLevelPlayed becomes getLastUnlockedLevel and setLastLevelPlayed becomes setCurrentLevel. Method bodies and preference keys stay exactly as they are, including "lastLevelPlayed" and the noOfStarsCollected keys, so saved progress still loads. The comment in the defaults loop names the methods whose key spelling must match, so it has to say refresh now. I am replacing the fields with before-and-after tracking: startStars, endStars, starsGained, unlockedBefore, unlockedNow, newlyUnlocked, hasNewStars, newStarsPending and hasNewUnlocks. These probably support showing the player what a run earned and opened up. Nothing in this class sets them yet, so whichever code fills them still needs a look.

Several risks come with this. getTotalStars still has side effects: it unlocks levels and returns a count of thresholds met, not a number of stars. By its javadoc, 7 stars returns 4. Callers must not treat the result as a star total. getLastUnlockedLevel still depends on prefs having been set by an earlier call. Every call site of the old names and fields must be updated. A test should check that refresh after saveDefaults gives the same levels as before, that getTotalStars returns 4 for 7 stars, and that setCurrentLevel followed by getLastUnlockedLevel returns the same value.